The Psikofen chain and laser effects use bare integers for the effect kind on both ends of the wire. The server sends 0 through 6, and the client switches on the same literals. Neither side says which number means extend, attach, retract, swing, laser charge, laser or intercept. The client also tests a chain's action against a literal 1 to decide where to aim. Readers have to cross-reference comments and call sites to decode this, and one mismatched edit would silently show the wrong visual. The code should say what each kind and action means. Behaviour must stay exactly the same.

Today the client's payload handler switches on p.kind(). Cases 4 and 5 set up the laser charge bloom and the beam. Cases 0, 1, 2, 3 and 6 drive the chain visual phases: EXT with a target, ATT, BACK, SWEEP with the whip range in x, and the untargeted flick that reuses EXT with target -1. Later, the tip calculation aims at a low point, 15% of the height capped at 0.35, when cv.action == 1, and at mid-height otherwise. The server side calls send(cage, 0, ...), send(cage, 4, ...) and so on. Nothing ties these numbers together except convention, so the meaning lives only in comments like "a flick" and "Action 1 aims just above the feet".

I'm giving the kinds names on the payload type: EXTEND, ATTACH, RETRACT, SWING, LASER_CHARGE, LASER and INTERCEPT. Both the sender and the receiver reference those names. The payload defines the wire format, so it is the natural owner rather than the client or the powers class. For the action test I'll use PsikofenPowers.SNARE, since the server already names its actions, e.g. PIERCE and SWING. The client should compare against that same constant instead of restating 1. This needs a new import of PsikofenPowers on the client.

The switch labels must be compile-time constants for Java to accept them in a case, so the payload fields have to be static final ints with initialisers. Each value must match its old literal exactly: EXTEND 0, ATTACH 1, RETRACT 2, SWING 3, LASER_CHARGE 4, LASER 5, INTERCEPT 6. Otherwise old semantics break. SNARE must equal 1 for the aim behaviour to stay put. I should double-check that SNARE is the action that used value 1 and not some other action. The laser sends also pass an action of 0, which I'm replacing with NONE on the server; that constant should probably be 0 too. Every remaining send in the powers class, including the retract and intercept paths further down, needs converting so no bare literal survives.

A test should pin the constant values to their former numbers, so any future renumbering is a deliberate protocol change. It would also help to round-trip each kind through the client handler and check the resulting phase: EXT, ATT, BACK, SWEEP, or EXT with target -1. A last case should confirm that a SNARE chain still aims at min(0.35, height × 0.15).